The public static field holding the layout chosen for the native ad style is named `layout_2`. That suffix suggests a second layout that does not exist, so anyone reading the fragment, the test or the Javadoc is confused. Rename it to `layout` so it matches its neighbours `layoutId`, `container` and `click`.

UnityPlayerActivity keeps a group of public statics that describe the chosen native ad style. When curNativeAdvanceIndex is not -1, they are filled from the parallel arrays using nativeStyle, before the fragment transaction is committed. Only the layout resource is stored under `layout_2`, and I can't find any `layout_1` or other layout field it would be paired with. The name is simply unclear. I'll rename it to plain `layout`, which also matches the `layoutArray` it is read from.

The value and the assignment order do not change, only the name. Because the field is public, every reader has to be updated. NativeAdvanceFragment.onCreateView inflates from it, and its class Javadoc names it, so both need the new name. UnityPlayerActivityTest also needs updating: it calls PlayNative1 ten times and asserts that the field never equals the previous value. That test should keep the same check on the renamed field. Any other reference elsewhere in the project is probably still worth a search before building.